The factory test harness is hard to read and risky to maintain. Its state checks are written as bare 64-bit numbers such as 4611686018427387904L, 1152921504606846976L, Long.MIN_VALUE and -8070450532247928832L. A reader cannot tell which number means "conveyor running", "press active", "paint gun active" or "test finished" without working out the bit patterns by hand. Any edit risks a wrong digit or a mismatched mask. The state checks should refer to these conditions by meaningful names, with the test's behaviour, failure messages and logged values unchanged.

Today the conveyor callbacks, testFailed, testPassed and the tool start, stop and wait paths all test and set bits in a shared long state through FactoryState.setBit, clearBit, isSet and isClear, using raw literals. Working out the bits: Long.MIN_VALUE (also written as 0x8000000000000000L) is bit 63, the conveyor. 4611686018427387904L is bit 62, the press. 2305843009213693952L is bit 61, the paint gun. 1152921504606846976L is bit 60, the flag set once the test has passed or failed. Two derived masks appear as well. 0x7fffffffffffffffL is the complement of the conveyor bit, used to log the state after the conveyor turns off. -8070450532247928832L is 0x9000000000000000L, meaning conveyor or finished, and it is the condition the tool wait loop spins on.

The problem is purely readability and correctness under edit. The same bit is spelled three different ways in different places: Long.MIN_VALUE, the hex literal, and folded into a combined negative decimal. Nothing ties the press and paint numbers handed to the ToolTest constructors to the ones checked in the conveyor code. I want every use to go through named constants on FactoryState: CONVEYOR_ACTIVE, PRESS_ACTIVE, PAINT_ACTIVE and TEST_TERMINATED. That is the class that already owns the bit operations, so it is the natural home. FactoryState probably already defines these constants, but I still need to check their names and confirm their values match bits 63, 62, 61 and 60 exactly.

A local set of private constants in the test class is the other option. It would leave FactoryState's helpers and the test disagreeing on where the vocabulary lives, so I prefer FactoryState. I also want to build the derived masks from the names rather than keep literals. The off-log uses check & ~CONVEYOR_ACTIVE, and the wait loop uses CONVEYOR_ACTIVE | TEST_TERMINATED. Written this way, the intent is visible, and the masks cannot drift if a bit assignment ever changes.

The edge cases are about sign and equivalence. The conveyor bit is the sign bit, so ~CONVEYOR_ACTIVE must equal 0x7fffffffffffffffL. The OR of conveyor and finished must equal the negative literal it replaces, or the spin loop would exit at the wrong time. These are compile-time long expressions, so the values are identical as long as the constants are declared as long. An int constant would sign-extend wrongly, so their declared type needs a look too. The logged values passed to log.logState must stay bit-for-bit the same, because the log is probably compared or displayed elsewhere.

Nothing else should change. The failure messages stay as they are. The order of checks stays as it is: press before paint, and finished checked last. The blockCurrentThread paths stay as they are. So do the isClear check in the deadlock test and the conveyorAccessedInEdt skip. The ToolTest constructor still takes a long for its active bit; only the arguments become named.

For testing, the existing scenarios should give the same outcomes. Cases that should fail are the conveyor started while the press or paint gun is active, a tool started while the conveyor runs, and both tools waiting with the belt stopped. A normal run should pass. A small check that the named constants equal the old literals, and that the two derived masks equal 0x7fffffffffffffffL and -8070450532247928832L, would pin down that the rename is behaviour-preserving.